The shared reel-controller fields have unclear names: the array of bonus reels is called cells, and the per-cell width and height vector is called spinRenderer. Both are being renamed across the project to say what they hold. This bonus layout theme still uses the old names in its reel building, so it falls out of step with its base class and the other subclasses. It should use the new names with no change in layout or behaviour.

Today createReels in this theme allocates cells as a SpinReel array of bonusRows times bonusCols. It fills it row-major at row * bonusCols + col, sizing each SpinReel from spinRenderer.x and spinRenderer.y and placing it at colPositions[col] minus theme.reelPosCenter.x and spinRenderer.y times (row + 0.5) plus theme.bonusOffsetY. It then hands the array to reelMachine.setColumns. The sibling subclasses (BonusModeSlot, BonusSpineReels, FreeSpinBoard and others) are moving to reels and cellSize, so this file has to follow or it will stop compiling once the inherited fields are renamed.

This is a straight rename and nothing more. I keep the index formula, the reel flags (skipStop, keepVisible, bounceRequested), the position math and the setColumns call exactly as they are. Any other subclass or caller that still says cells or spinRenderer needs a look too. I do not add an alias for the old names, because that would keep both names alive. A test should check that the reels array has bonusRows * bonusCols entries, that each reel sits at the same x and y as before for a known theme, and that setColumns gets that same array.